Many Compose activities import androidx ComponentActivity under the alias BaseComposeActivity. The alias hides which framework class they actually extend and makes them look like they share a project base class. Each activity should extend ComponentActivity by its real name.

Right now StoreLocationActivity imports androidx.activity.ComponentActivity renamed to BaseComposeActivity and extends that alias. The alias adds no behaviour and is only a rename. A reader could still mistake it for a project-level base activity. In this file the fix is to import ComponentActivity without renaming it and declare the class as extending ComponentActivity() directly. The presenter and navigator fields stay as they are. I'm not introducing a real shared base class, because nothing here needs one, and plain ComponentActivity is the clearer target.

The same alias shows up in many other activities, including a second StoreLocationActivity, StoreScanActivity, CSATStoreActivity and RedeemCodeActivity, so they all change the same way. One of them also aliases LifecycleCoroutineScope as LifecycleScope and uses it in a cast, so that cast has to change as well. Nothing should behave differently at runtime. The real check is that every module still compiles with no BaseComposeActivity reference left over.